The U53 test for answering and liking a question does not exercise the real journey. Today the user writes his own question and the test then jumps straight to the answer screen through a route call. The scenario is meant to cover a buyer of the product who is invited to another member's question. He finds it under "我的问答" in the invited-to-me tab, opens it by tapping, answers it and likes the answer. The test should follow that path and check that the answer is stored under his own user id.

Right now answerAndLike opens the ask list for mobile 13900001854 and writes "冷藏能放几天？" as that same user. It looks the question up with askOf(user.id) and then calls RouteTo.askAnswer on the list fragment with the ask id, followed by pass(). That skips the invited list, the tab fragment and the item click entirely. The story behind U53 is about answering someone else's question that you were invited to, and a user answering his own question through a direct route proves nothing about that.

To make the setup real, the answering user has to qualify for the invitation. That probably means he bought the product, so I record an order for him through the order helper in CategoryJobsTest, using PRODUCT and the store's current time. A second member, 13800000001, then has to post the question through the actual API. I sign in through MessageMoreJobsTest.ok with "user.signin", sending the MD5 hex of "abc123" as the password, and read connect_id from the response. With that connect_id I call "ask.newAsk" with the product id and the subject. The ask is then looked up by the other member's id, not by the answering user's.

For the UI path I click the "我的问答" text on the decor view and wait for MyAskTabFragment and MyInvitedListFragment. I lay out the activity so the RecyclerView has children, then scan them for an AskInvitedItemView. The assertion on that search prints texts(tabs.getView()) as its message, so a failure shows what the tab actually rendered. Clicking the item has to land on AskAnswerFragment. I assert that its "askId" argument equals the posted ask's id, which proves the row is wired to the right question and not just some answer screen.

One edge case is how the invited list is populated. If the server decides invitations by purchase, the order has to exist before the other member posts, and the sequence above keeps that order. Whether the list loads on tab open or needs a refresh is worth a look if no row appears. I keep openAskList only for its side effect of signing in and landing the user, and drop the list variable since nothing writes through it. I also need an import for MessageMoreJobsTest. The other helpers are referenced by full name, so nothing else changes.

After the answer is written, the test still checks that there is exactly one answer with the expected content. It now also checks that its uid is the answering buyer's id. The existing like step on the answer rows stays as it is.